GameInteractorImpl and the GameInteractor interface expose getRandomPuzzleMaybe through a reactive type with an unclear name, s_2, imported from Qn. Callers can't tell what kind of stream it is. It should use the standard RxJava Maybe, consistent with the other reactive APIs in the app.

Right now getRandomPuzzleMaybe returns s_2<Puzzle?>, built with s_2.fromCallable around the blocking getRandomPuzzle. I can tell from the fromCallable usage, and from the zip used elsewhere, that s_2 behaves like RxJava's Maybe, but nothing in the code says so. The same aliasing shows up across the project. The K_2 and c_2 types appear alongside Single and Completable semantics in SocialPuzzleStore, MissionPuzzleFactory and the blockingGetNetwork extensions. I want io.reactivex.Maybe here so the signature reads honestly.

This is a type-only swap. The body keeps the same fromCallable wrapping and the same nullable Puzzle element, so behaviour shouldn't change. The interface and the implementation have to change together, or the override won't compile. Any caller that imports Qn.s_2 to hold this result probably needs its imports updated too. A test should check that the method still emits the puzzle when one is found, and that the null-returning path behaves as it did before.